The friend profile screen, which shows a user's header with the 加好友 button plus their friend and game lists, is hard to read because its names say the wrong thing. The cached image is called a default icon even though it is the first game's fetched icon and only falls back to the shared default. The header builder is named as if it built a "first page", and several locals carry one-letter or misleading names. I want the naming cleaned up so the code reads as what it does, with no change in behaviour, so future fixes are easier and less error-prone.

The screen keeps an Image field named defaultIcon. It is filled in the loader path: if there are game entries and the field is null, it fetches the imageUrl of the first FriendInfo in gameEntries. If that gives back an image, the field holds it. Otherwise it falls back to GameManager.defaultIcon. buildGameList then scales it to 35x35 for the first row only. So the field is really the first game's icon, and "default" is only its fallback. Having a field called defaultIcon next to GameManager.defaultIcon invites someone to mix them up or to think the screen never fetches anything. I'll rename it firstGameIcon, which matches the existing "Cached first-game icon" comment, and update the null check, both assignments and the scaleImage call.

buildFirstPage builds the header panel, the user name, the city and the 加好友 action. It doesn't build a page, and its own Javadoc already says "Builds the header panel". It gets called from the constructor and again from the tab switch that removes contentPanel and rebuilds it. Renaming it buildHeader means changing both call sites. It is private, so nothing outside this class can be calling it.

The locals need the same treatment. In the header builder the ListMenu is called t, and I'll call it info. In onPressed the friend-list branch uses t and the game-list branch uses t1 for the selected Component. Both become selected, which is fine because each sits in its own if block. The FocusItem cast in the game branch is named name, which reads like a string and clashes with the ListMenu name used in buildGameList, so I'll call it row. In buildGameList the loop variable g becomes game. The onPressed parameter idx becomes action. It's a listener override, so renaming the parameter doesn't touch the signature other code sees.

The download branch twice stores the downloadUrl in a temporary p and passes it straight to ClipState.openUrl. I'll inline the expression into the call. The argument is the same and is built the same way, and it drops a meaningless name. I thought about pulling both download paths into one helper, but that is a structural change and I want this pass to stay a pure rename.

The behaviour has to stay exactly the same. The 5876190 and 16748288 colours stay as they are. So does the 加好友 text and the System.out traces. The selectables.addElement of the last item, visible = false and the listener wiring also stay. In onPressed, the check for selectedIndex == 0 on the FocusItem versus the TextAreaItem keeps the same conditions. gameEntries is still indexed by gameList.selectedIndex. Shadowing needs a look: renaming onPressed's parameter to action must not collide with a local called action. That local is in buildGameList, a different method, so there is no conflict.

The behaviour checks are the same ones as before. The first game row should show the fetched icon, or the shared default when the fetch fails. Switching back to the header tab should rebuild the header with the 加好友 button focusable. Pressing 下载 on the first row and on later rows should open the matching entry's downloadUrl. Prev/next pagination should work in both lists. The main thing to confirm is that it compiles with no leftover references to the old names.